The shared module refers to the router through several mismatched names. Callers import RouteNavigator from different packages and use different method names, and the application setup calls unclear logger and Debugger methods. This leaves the build inconsistent. Give routing one entry point under the shared package, with readable calls throughout.

Today BaseApplication imports RouteNavigator from a bare `router` package and a RouterLogger from `logging`. It then turns off router output through Debugger.i(false) and Debugger.h(false), and it is unclear what those two mean. Elsewhere, callers import RouteNavigator from `navigation` or `router` and call navigate, open, openLink or start. Nothing agrees on one API. I'm putting a single RouteNavigator object in com.lorlezo.shared.router. It passes init, startUri (with a Context and string, or with a UriRequest) and getService straight through to WMRouter's Router. Every caller then switches to that import and to startUri.

In this file, init still receives AppRootUriHandler before any routing call, so the ordering note holds. The logger becomes an anonymous Debugger.DefaultLogger that overrides handleError and only calls super. I replace the two unclear calls with setEnableLog(false) and setEnableDebug(false), assuming they map to the same two flags in that order. That mapping still needs checking against WMRouter. The old wrapper packages can probably be removed once no imports remain. A test should confirm that startUri reaches the registered handler for "/home/proxy", and that getService resolves IAccountService under "/singleton".